The scene callbacks and hooks in the scene fragments have names that say nothing true about their purpose. The scene's orientation comes from getColumnCount, its side-menu id from getDefaultWidth, permission answers arrive in onDeviceUpdate, and option-menu clicks in onSceneChanged. The gallery scene also returns a bare 13 as its orientation. Anyone reading or adding a scene has to dig through the base class comments to learn what each method does. The names should describe what each method actually does, with no change in behaviour.

In the gallery scene, getColumnCount returns 13 and getDefaultWidth returns 2. The base class comment says the first is the requested screen orientation and the second is the scene id. In the base class, these two only delegate to getMenuFlags and getTabIndex, which are themselves misnamed. Several other hooks are misleading in the same way. onDeviceUpdate carries the permission result. onSceneChanged carries option item ids. onPageSelected carries the network state. onReady fires on menu toggles. onRefresh handles the back key. clearHandler actually creates the handler.

A second layer of well-named wrappers over the old methods would leave two names for each concept, and the delegation chain is part of the confusion. So I am renaming the methods themselves: getSceneId, getScreenOrientation, onPermissionResult, onOptionItemClicked, onNetworkStateChanged, onMenuToggled, onBackPressed and createHandler. The duplicate delegating methods then go away. In this scene, I am replacing the literal 13 with ActivityInfo.SCREEN_ORIENTATION_FULL_USER. That constant has value 13, so the requested orientation stays the same. The parameter names in onPermissionResult also become permission and granted. The comment that points to the permission callback needs updating too.

Every subclass (player, device manager, gallery) has to move to the new names at the same moment. Main and any other callers probably invoke these hooks too, and they need a look. Any override left with an old name would stop being called without any warning. Adding @Override everywhere makes the compiler catch those. A test should confirm that each scene still reports the same id and orientation, and that a denied storage permission still shows the toast.